The static helper that converts line-related settings between the public shape enums and the internal line-property values has a name that says nothing about what it does. Every call site in shape line formatting, line shapes and arc shapes uses it this way, so anyone reading or debugging dash style, line style or arrowhead code has to open the class to learn its role. Give the helper a descriptive name and update every caller. Behaviour must not change: every getter and setter for dash style, line style and arrowhead style, width and length must return and store exactly what it does today.

Today `XlsShapeLineFormat` reads and writes line settings through `shape.spr___10.spr___113()`. On each getter and setter it passes the value through a static method on `sprZKA`. `spr___112` and `spr___117` handle `ShapeDashLineStyleType`. `spr___147` and `spr___169` handle `ShapeArrowStyleType`. `spr___99` and `spr___152` handle `ShapeArrowWidthType`. `spr___164` and `spr___108` handle `ShapeArrowLengthType`. `spr___264` and `spr___129` handle `ShapeLineStyleType`. `XlsLineShape` and `XlsArcShape` call the same methods. `XlsArcShape` also uses `spr___170`/`spr___226` for `TextRotationType` and `spr___275` for `CommentVAlignType` on `spr___98()`. So `sprZKA` is really the bridge between the public API enums and internal values. Its name hides that, and that is the whole problem.

I'm going to rename the class to `ApiEnumConverter` and leave its method names and bodies alone. That keeps the change mechanical. Every call site changes only in the class qualifier and the import line, so the behaviour of each accessor stays exactly as it is. Renaming the individual `spr___NNN` methods as well would be nicer to read. But it would widen the change to every caller of every method, and it is worth doing separately once the class name is settled.

The code does suggest another route: keep `sprZKA` and add a thin, well-named class that delegates to it, or add private helpers inside each shape class. I'm rejecting both. A delegating facade would leave two entry points for the same conversions, and new code could still pick the unclear one. Local helpers would copy the mapping knowledge into several files. A straight rename gives one name, used everywhere.

Because this is a public class in `com.spire.xls.packages`, the rename is all-or-nothing. The source file has to carry the new name too. Every explicit import of `sprZKA` and every qualified call has to move, or the build breaks. That includes `XlsShapeLineFormat`, `XlsLineShape` and `XlsArcShape`, and probably other shape and text classes I still need to find by searching the tree. Code in the same package that uses the class without an import is easy to miss, and so is any wildcard import of the package. Any reflective or string-based lookup of the class name would not fail at compile time. I still need to check whether one exists. Other internal classes may be getting clearer names around the same time. If so, I want their changes to stay mechanical in the same way so that none of them changes behaviour.

There are no new edge cases in the logic itself, because no conversion changes. What matters is that each call site keeps the same method. For example, setters must still use `spr___152` for width and `spr___108` for length, and getters must still use `spr___99` and `spr___164`. The begin and end accessors must still go to their separate internal properties (`spr___3` vs `spr___67` for width, `spr___62` vs `spr___11` for length, `spr___80` vs `spr___10` for style). A careless search-and-replace could not swap those, but a hand edit could, so I'll review each line.

Tests should pin down round-trips. For each enum value of dash style, line style, arrow style, arrow width and arrow length, setting it through `XlsShapeLineFormat`, `XlsLineShape` and `XlsArcShape` and reading it back should give the same value. Begin and end arrowhead properties should be checked separately so a crossed mapping shows up. Text rotation and vertical alignment on arc shapes deserve the same check. A full compile of the project is the other guard, since a missed reference shows up there.